The address row in the location list can show a stale right-side label and icon after its state changes, because views are recycled. This happens when it switches to "GPS not supported", to network failure, or to the branch that shows the location name. Each of these states should show its own content and leave the right side of the cell empty.

In onBindViewHolder, the binder switches on the item's state and configures holder.mAddressCell for each case. Some branches set a right-side text or icon, and others never touch them. When a RecyclerView holder that last showed a state with right-side content is rebound, that text or arrow stays visible. The GPS-not-supported branch and the network-exception branch set only the left text. The branch that shows item.location?.name clears the icon with setIvCellRight(-1) but leaves the right text alone.

I'll reset the right side explicitly in each of these branches by calling setTvCellRight("") and, where it is missing, setIvCellRight(-1). That keeps each case self-contained and matches how the code already clears the icon with -1. A single reset before the when block would also work, because the branches that set right-side content run after it and would set their own values. A test should bind a holder in a state that sets right-side content, rebind it to each of these three states, and check that the right text is empty and no right icon shows.